The bedsore report written by `callMemCfsirmtM01` for event type A (into MNABDSRRT) is tested today as a copy of the record's linked rows from CNOS_RCRD_LBKD_MNGM, with their remark text. That is not what a bedsore report is. It should come from the nursing item records that the record jobs saved for that visit at the given record time, limited to items mapped for bedsore reports under MED_CFSIRMT_L13. Each report should carry the item, the `mdrpNo`, the recording department and the ward where the bedsore occurred. The test should pin this down so ward reports stay correct.

The current test, `writesTheRecordsRowsAsBedsoreReports`, clears MNABDSRRT and calls `callMemCfsirmtM01` with event type A and only `cnosRcrdNo` 9002. It then expects a single "9002:fall" row built from the record number and RMRK_CTN, with CNOS_RCRD_LBKD_MNGM still holding two rows. A second test, `listsTheLinkedItemsOfTheRecord`, reads `listMedCfsirmtL13` through `MdpCnosRcrdLbkdMngmBVO` and expects the remark "fall". Together they describe a bedsore report as the record's linked-item rows, copied across. That treats MED_CFSIRMT_L13 as a list of linked rows, when it should be the mapping that selects which nursing items count as bedsore observations.

What the report actually needs is the item records saved for the visit: which item was recorded, by which department, on which ward, and at what time. Those live in MECFSIRMT, and MECFSDAMT maps items to the MED_CFSIRMT_L13 screen. So the event has to be narrowed by both the record and the record time. The call therefore also carries `mdrpNo` and `cnosItemRcrdDt`, and the columns I assert on are CNOS_ITEM_SNO, MDRP_NO, RPRT_DPRT_CD and BDSR_OCRN_PLAC_CD rather than the remark.

For the test data, I would rather not hand-insert MECFSIRMT rows, because that could drift from how the real jobs shape them. Instead I drive `MdpCnosRcrdMngmBiz.insertMedCfsdomtI01` to create the record header for 8910. I then drive `executePtntCnosRcrdInptPrsg` with three item records, so the rows look exactly as the record jobs save them. Before that I delete any leftover 8910 rows from MECFSDOMT and MECFSIRMT and reset the MED_CFSIRMT_L13 mapping to only item 8941. I also merge user `ehruser` into CCUSRDPHT, since the saving path probably looks up the user master.

The three records cover the edge cases. Item 8941 at 09:00 on W1 is the one that should appear. Item 8942 at 09:00 on W2 has the right time but is not mapped, so it must be excluded. Item 8941 at 08:00 on W3 is mapped but recorded at another time, so it must also be excluded. The expected result is a single row, "8941 891 NU W1", which checks that the department comes from `rcrrDprtCd` and the place from `wardCd`. Asserting with `containsExactly` over the whole table catches both an extra row and a missing one.

The listing test and the `MdpCnosRcrdLbkdMngmBVO` import go away, because the linked-item list is no longer what this report is built from. I still need to check whether `listMedCfsirmtL13` or the event-A branch of `callMemCfsirmtM01` already query MECFSIRMT through the mapping by record and time. If they don't, the business code has to change to match. I also need to check that the SQL seed in `/data/med-md.sql` has nothing for record 8910, and that the deletes are enough to make the test repeatable.

The test should pin down four things. Only mapped items appear. Only records at the requested time appear. MDRP_NO comes from the call. The recording department and ward come through as the report department and the occurrence place.